The message classes in this package, FormField among them, refer to the message runtime through names such as yze, yzc, zar, zav and yyz, and override a dispatch method called just a. These names say nothing about what the types do, which makes it hard to follow how a message registers its default instance, describes its fields or builds its parser. The runtime types and the dispatch method should carry descriptive names, and every message class should use them consistently, so the code can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

FormField extends yzb and implements yzc. Its static initializer passes the class and DEFAULT_INSTANCE to yze.D. Its overridden a(int, Object) switches on methodId - 1: case 0 returns memoizedIsInitialized, case 2 returns a zav built from DEFAULT_INSTANCE, an empty string and a long table of field entries and message classes, case 3 returns a new FormField, and case 6 lazily creates a yyz parser under a lock on FormField.class and caches it in the volatile static PARSER, typed zar. Nothing is wrong with that logic. The trouble is that none of these names tells a reader what the types are.

The fix is to rename, not to rewrite. The register call becomes ProtoParser.registerDefaultInstance, the dispatch method becomes dynamicMethod, and the field-info object becomes RawMessageInfo. The parser type becomes MessageParser and the lazily built parser becomes DefaultInstanceParser. In FormField the interface becomes ProtoMessageOrBuilder. I am not changing the shape of the switch, the double-checked locking or the contents of the object table. Reworking the parser caching or tidying the switch in the same step would mix behaviour changes into a rename. Since these classes repeat the same dispatch and parser-caching code, one shared helper is tempting, but that is a separate job too. FormField keeps yzb as its superclass, because I have not settled a name for it yet.

The rename only compiles if it covers every use. The override of a has to move together with the abstract method it overrides. Every other message class that overrides a, calls yze.D or holds a zar must change at the same time. That includes IconBundle, FormFieldGroup, TitledListMessage and OptionMessage, whose other names also change: yze becomes ProtoParser, zam becomes DynamicMessageSource, yyy becomes MessageBuilder, yzq becomes ProtoList and zau becomes EmptyArrays. The remaining runtime classes need the same sweep. Any callers that invoke a(...) on a message directly probably exist in the runtime and still need a look.

A few things must survive the rename. The dispatch keys keep their meaning: FormField still subtracts one from methodId, while OptionMessage switches on the raw value. PARSER stays volatile, so the lazy creation stays correct when several threads ask for the parser. The object table passed to RawMessageInfo must keep its exact order, because its position-dependent entries encode the field layout.

A test should check that each renamed message still registers its default instance. It should also check that dynamicMethod with the parser key returns the same parser object on repeated calls, including calls from several threads. Finally, a FormField should serialize and parse back to an equal message, so that any change to the field-info table shows up.